Test code still wraps the result of ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before reading its positive button, and in one place unboxes an int with a cast. These redundant casts add noise and a now-unneeded import. The tests should read cleanly with no behaviour change.

In SettingsTest, confirmLatestDialog casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and then calls getButton(DialogInterface.BUTTON_POSITIVE). The method probably already returns an AlertDialog, so the cast is redundant, and the AlertDialog import exists only to support it. I'll call getButton directly on the returned value and drop the import. Before removing the import I need to confirm that nothing else in the file uses AlertDialog; otherwise the file won't compile.

ProfileTest has the same dialog-confirm cast, which I'll remove together with its import. It also has an (int) cast on saved.getUserSex() inside assertEquals, which I'll drop as well. That one needs care: if getUserSex returns a boxed Integer, removing the cast makes the assertEquals call ambiguous between the (long, long) and (Object, Object) overloads. So I'll check its return type first. Other test files with the same pattern probably get the same cleanup. Nothing here changes what the tests assert, so the check is simply that the suite compiles and still passes.